The request classes built on BackendRequest each keep a private action field and then override getAction() and getType() as Java-style methods only to return values. That is boilerplate repeated across every request. I want action and type to be plain Kotlin properties that subclasses override directly, with the same request behaviour as today.

In TopicsPostReq today, action is a private String set to Constant.ACTION_V1_TOPICS_POST. getAction() only returns that field. getType() returns a new anonymous TypeToken<Response<Long>> on every call. The same pattern repeats across the users and topics request classes. The cause is probably that BackendRequest declares these as abstract functions rather than properties, so each subclass needs both a field and a getter. I'll make action and type abstract properties on BackendRequest, which still needs a look. Each subclass then overrides action with its constant and drops getAction().

For type I'm using a custom getter instead of a stored initializer. Each access still builds a fresh anonymous TypeToken, as the old function did, and nothing is created during base-class construction. isNullResult() and the parameter setters such as setVerbObject stay as they are.

Any callers of getAction() or getType() will be Kotlin code using property syntax, or Java code using the generated getters, so they should still resolve, but they need checking. A test should pin down that TopicsPostReq reports the ACTION_V1_TOPICS_POST action and that its type still parses a Long response.